When the cache changes while a save is still running, the service forgets that change. Once the saver reports the file as saved, the cache counts as clean, even though the edit made mid-save may not be in the written file. The next save request then does nothing, and the change can be lost. The cache should stay dirty after such a save, and the following save should write it. Also, after switching to a different cache, the old cache should no longer send its status and delete notifications into the service.

Right now `isDirty()` compares `lastActivityTime` with `lastSaveTime`. `lastSaveTime` gets `System.currentTimeMillis()` when the saver's SAVED broadcast arrives for `savingFileName`. That stamp is taken when the save finishes. Any activity between the start of the save and that broadcast is older than the stamp, so the cache reads as clean. The saver may have already written its data before that activity happened. The fix is to record the time when the save intent is sent, in the branch that sets `savingFileName`, and copy that value into `lastSaveTime` on SAVED. Then a change made mid-save stays newer than the save it missed, and the cache stays dirty. A change made before the save still comes out clean. I'm not checking the saver's own progress, because the start time is the only moment the service knows, and it is the cautious choice: it can cause an extra save, and it skips one only for activity in the same millisecond as the save start. I'll update the comments in the SAVED handler and in `isDirty()` to describe the new meaning.

One edge case: the comparison is strict, so activity in the same millisecond as the save start still counts as clean. The test therefore needs short sleeps to keep the timestamps distinct.

Separately, `switchCache` gives the new map this service's `deleteListener` and `statusListener`, but it leaves them on the previous map. That map stays in the static registry, probably so the saver can still find it. Its callbacks would then keep feeding activity and events from a cache that is no longer current into the service. When the map actually changes, I'll clear both listeners on the old map, the way I understand `onDestroy` does; that is worth a quick check.

The test should do four things in order. Change an item's status and start a save. Change the status again before pumping. Let the SAVED event arrive. Then ask for another save and assert that a new saver service is started.